The storage-permission choice in MediaPluginHandler compares the SDK level against a bare 33 in two places. Readers have to know that 33 is Android 13 before they can see why READ_MEDIA_AUDIO applies. The checks should name the platform version and keep exactly the same behavior.

In MediaPluginHandler, two code paths pick a storage permission. If Build.VERSION.SDK_INT is at least 33, each picks Manifest.permission.READ_MEDIA_AUDIO. Otherwise it picks READ_EXTERNAL_STORAGE. The comment above the first path explains why, but the bare number still makes the reader map it to a release in their head. I'm rewriting the same kind of bare version checks elsewhere in the project into named constants, so these two should match. Build.VERSION_CODES.TIRAMISU is 33, so the comparison keeps the same >= bound and the same outcome on every device.

I'm keeping the comparison inline rather than pulling it into a shared helper. The other call sites don't use a helper either, and one would add indirection for a single condition. It's worth confirming that the compile SDK is at least 33 so the constant resolves, which it probably is since READ_MEDIA_AUDIO is already referenced. A test should check that API 32 still chooses READ_EXTERNAL_STORAGE and that API 33 and above choose READ_MEDIA_AUDIO, in both paths.